The Nmyswv spider still parses and queries pages through the project's own Document, Element and Elements2 classes from the spider.merge package. Other spiders, and the Parsers helper, now use the standard jsoup DOM types, so this spider is out of step with them. Anything that passes a document or element between this spider and the shared helpers ends up mixing two incompatible DOM models. I want Nmyswv to work on jsoup's Document, Element and Elements like the rest of the codebase. Its home, category, detail and play-list behaviour must stay the same, so all spiders share one HTML model.

Today Nmyswv imports Document, Element and Elements2 from com.github.ralmelia.spider.merge. It fetches a page with HashGuard.getString and parses it with ParseUtil.parse into that Document. It runs selector queries through CastHelper.select into Elements2 and then iterates or indexes the results. This happens in the listing method, where items are walked with HolderFlags.iterator and IterUtil.next. It also happens in the detail method, where tabs, playLists and per-list episodes are read with CastHelper.size and CheckerFlags.get.

The same move is under way elsewhere. Aliso and YpanSo switch to org.jsoup.nodes.Document, org.jsoup.nodes.Element and org.jsoup.select.Elements. Parsers.parse now returns Jsoup.parse's Document, and the evaluator walker in spider.merge now imports jsoup's Element, Node and Evaluator. If Nmyswv keeps the in-house types, it no longer matches what the shared helpers hand back. That is the need here.

The change in this file is mostly at the import and declaration level. I drop the three spider.merge imports, add the jsoup imports, and retype items, tabs, playLists and episodes from Elements2 to Elements. The Element casts stay as they are and now resolve to jsoup's Element. The other two spiders also switch from ConfigFlags.parseDocument to ProxyUtils.parseDocument, but I leave Nmyswv's call through ParseUtil.parse alone. Whatever it returns must now be assignable to jsoup's Document, which I still need to confirm. The same check applies to CastHelper.select: it must accept a jsoup Document or Element and return jsoup Elements. HolderFlags.iterator, CheckerFlags.get and CastHelper.size must all accept jsoup Elements. If any of these helpers is still typed on Elements2, it has to change alongside this file. I would rather fix those helpers than add adapters, because adapters would keep two DOM models alive.

A few edge cases need watching. When there are no source tabs, the spider falls back to reading a single play list under a default name. That logic depends only on CastHelper.size(tabs) > 0, and its meaning must not change with the new type. CheckerFlags.get(playLists, index) followed by HashGuard.checkNotNull assumes indexed access behaves the same on jsoup Elements. I also still need to check whether anything else in the project imports the old Element, Document or Elements2. If nothing does, those classes may be removable later, though that is outside this file.

A test should feed a fixed HTML page through the listing and detail paths. It should pin down four things: the number of items produced, the tab names including the single-list fallback, the episode count and order per play list, and the episode URLs. Those outputs should match what the spider produced before. A compile-level check that no spider.merge DOM type is still referenced from Nmyswv is also worth having.